The native ad setup in FlashingTypeActivity stores the device country code in a variable called facebookId and the language code in one called backupAdId. The names describe the wrong thing, which makes the ad request configuration misleading to read and easy to wire up wrongly later. The variables should be named for what they actually hold.

In the native ad block, the code calls DeviceUtils.getCountryCode and DeviceUtils.getLanguageCode and stores the results as facebookId and backupAdId. Both values then go to AdRequestConfig as its last two arguments, language first and country last. The names suggest ad unit identifiers, but the values are locale codes. Someone reading the constructor call could assume an ad id is being passed and "fix" the order or swap in a real id. I'll rename them countryCode and languageCode so each name matches its getter.

This is a pure rename. The argument order stays languageCode then countryCode, matching the current backupAdId then facebookId. The literal arguments and the unit id handling are untouched, so behaviour doesn't change. I still need to check whether AdRequestConfig's parameter names carry the same misleading labels, and whether any nearby comments refer to the old names. A test would just confirm that the config still gets the language code in the second-to-last slot and the country code in the last.